The default-argument helper on ImageDialogFragment's factory uses meaningless parameter names (z, i, obj). Readers must cross-reference the comment and the real newInstance to understand it. Its parameters should carry descriptive names so the defaulting of optimizeLoad reads clearly.

Right now newInstance$default takes a Factory, a Uri, a boolean z, an int i and an Object obj. If bit 2 of i is set, it forces z to true, then calls factory.newInstance(uri, z). The comment above it already says it defaults optimizeLoad when bit 2 of the mask is set, but the signature doesn't say so. I'll rename z to optimizeLoad, matching the parameter of newInstance. I'll rename i to mask and obj to marker. The same naming is being used for the equivalent helpers in WebViewActivity and BaseEventViewModel, and keeping all of them consistent matters more than any particular choice of name.

This is a rename only. The bit test (mask & 2), the forced value true and the delegation stay the same, and obj is still unused here. Callers pass arguments by position, so nothing else needs to change. No new test is needed. An existing check that mask 2 yields optimizeLoad true and mask 0 keeps the passed value should still pass.